The crop screen misbehaves in two ways that the tests do not cover. If a user traces an outline, changes their mind and traces again, the new outline should replace the old one and not be joined to it. A plain tap encloses no area, so pressing Done afterwards should not open the suit editor on an empty crop. I want tests that pin both behaviours down, so that fixes to the crop view and to the Done handling stay fixed.

The test helper `trace(keepInside)` always feeds the crop view one fixed square, 100..200 by 150..250. It sends ACTION_DOWN on the first point, ACTION_UP on the last and ACTION_MOVE in between, then answers the keep-inside dialog. Because the outline is fixed, no test can trace a second shape or a tap. I will add an overload that takes the outline and have the existing method delegate to it with the same square. That way every current test keeps working unchanged. The helper still takes the last child of `R.id.crop_it` as the crop view. Rebuilding the crop view therefore has to remove the old one first, or a second trace could go to a stale view.

For the tap I will extend the test that already expects the "Please Crop it" snackbar. A two-point outline at the same spot gives a DOWN and an UP with nothing enclosed. After Done, no activity may be started. This relies on the Done handler skipping the editor when the trimmed crop comes back null. I expect trimming to return null for a fully transparent mask, but that still needs a look.

For the replacement I will trace the default square and then a second square at 200..280 by 300..380, then press Done. If the points were appended, the crop would cover both squares and come out 230 pixels tall. So I assert that both sides are under 200. I also check that the centre pixel is the right-half colour `RIGHT`, comparing RGB only, so that alpha from the soft edge cannot break the test.